Several methods in the ElapsedProbe class assign a new checked exception to a local variable and then throw that variable on the next line. The temporary adds only noise. The task is to tidy these methods so the intent reads directly. Behaviour must stay exactly the same: the same exception is still raised and wrapped.

The methods throwElapsedError, failElapsed, raiseElapsed and throwElapsed all share one shape. Inside a try block, each creates an Exception with the message "Failed" and stores it in a local (e, failure or ex). It throws that local straight away. The catch block then wraps it in a RuntimeException. The local is never read anywhere else, so it adds nothing. The fix is to throw the new Exception directly in the same statement. I'm keeping the try/catch and the wrapping as they are, because callers probably depend on an unchecked exception whose cause is the checked one.

The rethrown object is unchanged: same type, same message, same cause. The comment about the wrapper message being the cause's toString() therefore stays accurate. The same tidy-up probably applies to similar helpers elsewhere in the project and needs a look there. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".